The splash screen mishandles refused consent and keeps work running after it has moved on. A refusal is stored as one "0" per purpose, so a real refusal such as "0000000000" is currently treated as consent and an interstitial is still requested. Also, if the user leaves the splash early, its delayed routing and fallback still fire. An ad that loads after the fallback has already routed on can still try to show. The splash should honour an all-zero refusal, stop pending work once it is gone, and never show a late ad.

Today the background consent check reads IABTCF_PurposeConsents (default "null") and counts only the exact string "0" as refusal. The value holds one digit per purpose, so a full refusal is several zeros and passes as consent. I will treat a string made only of zeros, matched with the pattern "0+", as refusal. A missing key still reads as "null", and any string containing a 1 still counts as consent. An empty string does not match "0+", so it also counts as consent. That matches the current default behaviour, and I am leaving it alone.

The lifecycle problem comes from nextActivity, which posts its routing through a fresh new Handler(). Nothing keeps a reference to it, so nothing can cancel it. I will post through the activity's handler field instead, which probably already exists. Then onDestroy can call removeCallbacksAndMessages(null) on both handler and mainHandler before shutting down the executor. That covers both the routing step and the fallback if the user leaves first.

onAdLoaded can still arrive after the fallback has routed on and finished the splash. I will return early when isFinishing() is true. That is simpler than tracking another flag, and it also stops isAdLoaded and the progress animation from being touched on a dead screen.

The test should store "0000000000" as the consent value and open the splash. It should then check that the splash still starts MainActivity or BillingProcessActivity and that the progress view is GONE, meaning no interstitial was requested.